The settings screen's click handler is hard to read in two places. The local variable that holds the user's certification flag from the library database is named `isCerifyValue`, which is misspelled and sounds like a boolean, though it actually holds a "Y"/"N" string. The push-settings branch also compares the platform version against a bare number, 8. The same bare-number style appears in the home page web view's receiver registration, which compares against 33. I want these written so a reader can tell at a glance what they mean. Behaviour must stay exactly the same.

In the click listener of `SettingsMainActivity`, three branches read the certification flag through `new LibraryDbHelper(...).getCertifyYn()` into a shared local. These are frequent-library change (`imageSettingsQuick`), loan password change (`imageSettingsPw`) and push settings (`layoutSettingsPush`). The login branch does not use it. Each branch null-checks the value and compares it case-insensitively to "y". The local is called `isCerifyValue`. The typo and the `is` prefix both mislead, since the value is a string coming from a getter named `getCertifyYn`. I'll rename it `certifyYn` so it matches the getter. The declaration and every read and write are in this method, so the rename touches nothing outside it.

The push branch then rejects devices with `Build.VERSION.SDK_INT < 8`. The Korean comment beside it says the check is for OS versions below 2.2, which is API level 8, `Build.VERSION_CODES.FROYO`. Using the named constant puts that meaning into the code itself. Because it has the same value, the `<` comparison and the alert that follows behave exactly as before.

I'm only using named constants and a clearer name. Other options would be a helper like `isCertified()` to remove the three repeated lookups, or restructuring the branches. Those change control flow and are worth a separate cleanup. I also keep the null checks and the `equalsIgnoreCase("y")` comparisons exactly as they are. That way a null flag or a lowercase "y" is handled the same as now.

The same bare-number pattern exists in `HomePageWebView`, where `SDK_INT >= 33` decides whether `registerReceiver` gets `RECEIVER_EXPORTED`. Level 33 is `TIRAMISU`, so I'll change that in the same pass to keep the style consistent. That constant only resolves if the compile SDK is 33 or higher. The existing use of `RECEIVER_EXPORTED` probably already requires that, but I should confirm the build setting. There is no new logic to unit test. The checks worth pinning down are that the project still compiles and that each of the three settings items still either opens its fragment or shows the login popup according to the stored flag. It would also be worth searching for any other bare SDK numbers left in the project.